The siege result dialog, like several sibling dialogs, centres each text line by wrapping the whole call chain in a cast to Label before calling setAlignment. The casts add parentheses, make multi-line statements hard to read, and keep an import that exists only for them. They also suggest the label helpers return an untyped cell, which invites more casting in new dialogs. I want these dialogs to read naturally, with no casts and no leftover Label import where nothing else uses it. Every line should still be centred and look exactly as it does now.

In the SiegeResultDialog constructor, every text line is added through `content.add(text, style)`, `addWrappedLabelByText` or `addWrappedLabelByKey`. The result is then cast to `Label` so that `setAlignment(Align.center)` can be called on it. The branches cover the title, the three result variants (no walls destroyed, walls destroyed with walls left, and walls gone), the walls-detail line, and the roll detail rows. Each one repeats the same `((Label) ... .getActor()).setAlignment(...)` shape. The only reason `Label` is imported is to make those casts possible.

The casts are not needed if the cell's actor is already typed. On a scene2d `Table`, adding text with a style name returns a cell whose actor is a `Label`. Adding an existing actor gives a cell typed to that actor, so the compiler already knows `getActor()` is a `Label`. The two wrapped-label helpers on `ModalDialogActor` need a look. They have to hand back a `Label`-typed cell for the cast-free calls to compile. If they currently return a raw or `Actor`-typed cell, their signatures must change along with the callers. That is a return-type tightening only, and it should not change what they build.

I prefer removing the casts over the other option the code suggests. That option is to keep a local `Label` variable per line, as RetryAttackOpponentDialog already does with `lblTarget`. That would lengthen every dialog for no gain. I also don't want a new "add centred label" helper. Alignment is applied inconsistently across dialogs; some wrapped labels are left unaligned. A blanket helper would blur that difference, while dropping the casts keeps each call site saying exactly what it does.

The same pattern appears in SiegeStartDialog, GameEndDialog, RetryAttackOpponentDialog, EventCardHistoryInfoDialog, GunpowderInfoDialog and ResourceUpdateDialog, so I'll clean them all together. In each file I'll drop the `Label` import only where nothing else needs it. RetryAttackOpponentDialog still constructs `new Label(...)` for the target number, so its import stays. In that file, `content.add(lblTarget)` becomes a plain chained call. The existing double alignment on `lblTarget` is harmless and I'll leave it alone. GameEndDialog's multi-line `add` needs its parentheses rebalanced carefully once the outer cast is gone.

There are a few edge cases. A cast removed from a call that really returns a non-`Label` cell would fail to compile rather than misbehave at runtime. So the compiler is the main safeguard, and every touched dialog must build. The conditional branches in SiegeResultDialog should each still produce centred text. That includes the zero-walls case, the walls-remaining case with its singular/plural word choice, and the final walls-gone case with its two labels. Row padding, including the negative padding between roll lines, stays untouched.

Because nothing visual is meant to change, a UI unit test adds little. The useful check is that the project compiles cleanly with no unused-import warnings in these dialog classes. Beyond that, opening each dialog on the relevant game path should show the same centred titles and descriptions as before. If a headless scene2d test harness exists, it could build a SiegeResultDialog for each branch. It would then assert that the relevant labels report centre alignment, which pins down that the chained `setAlignment` still reaches the right actors.